When a user saves an account with photos, a failure while moving an image into the vault is handled badly. If an image cannot be put into the vault, or an error is thrown while doing so, the loop still goes on to the delete step for that item, so the original photo can be removed. The save then completes anyway. The original photo should be kept, and the save should be cancelled with the button re-enabled. Separately, the edit screen should show the photo paths it has just checked exist.

In the background task that moves the picked images into the vault, each item goes through a try block. When the vault returns no secure image, a toast says the image does not exist, but nothing stops the iteration. When a RuntimeException is thrown, the catch only prints it. In both cases the code after the try probably reaches the delete-and-rescan step for that original file. onPostExecute then only checks whether the helper is paused, so the account save goes ahead with paths that may be wrong.

I'll skip the rest of the iteration when no secure image comes back, so the original file is not touched. On a RuntimeException I'll record that an error happened and also skip. In onPostExecute I'll treat a pause, a recorded error, or a null paths array (which the new comment calls a missing vault) the same way: call dismissAndEnable and return without saving. I'm aborting the whole save on an exception rather than saving a partial set because a half-moved set of photos would leave the account pointing at a mix of moved and unmoved files. I still need to check that the error flag is declared on the task and starts as false.

In the edit-loading code, the picture items are built from the account data getters even though picture1 and picture2 are the values just checked for existence. I'll use those local paths so the item matches what was verified. A test should cover three cases: a null secure image, where the original file survives; a thrown exception, where no save happens and the button is re-enabled; and a null paths array, where the save also stops.